Captured and cropped photos end up in different places depending on which screen the user is on. The avatar screen writes them to the app's cache path, while other photo flows use the root or storage directories. Photo files therefore get scattered across several folders, and the paths are hard to reason about or clean up. The avatar editing screen should save camera captures, thumbnails and cropped results in the app's single dedicated image directory, the same one the other photo-taking screens use.

ModifyAvatarActivity points every image path at AppConfig.cachePath. That covers the directory it creates before launching MediaStore.ACTION_IMAGE_CAPTURE, the directory used when the camera hands back only a thumbnail in the "data" extra, the "avatarimage.jpg" path passed to cropImage (both when the extra is missing and in the outer else branch), and the directory for the crop result saved under a timestamp name. Other activities are being moved onto one shared image directory. MerchantActivity also uses cachePath, PersonalInformationActivity uses rootDir, and ReleaseActivityActivity uses storageDir. Keeping this screen on cachePath would leave avatar images as the odd one out.

I'm swapping each cachePath reference in this class for AppConfig.IMAGE_DIR. The capture target and the crop source then resolve to the same folder. This matters because the camera writes "avatarimage.jpg" into cacheDir and cropImage later reads it back. If only one side changed, the crop would look for a file that isn't there. An alternative would be to redefine cachePath itself. But other files refer to rootDir and storageDir too, so one named constant that every photo screen shares is clearer. Whether the old constants are still used anywhere, and whether IMAGE_DIR ends with a separator like the concatenation here assumes, still needs a look in AppConfig.

The existing mkdirs call on the directory should cover first use of the new folder. Any avatars already sitting in the old cache path are not moved. A check worth making is that a camera capture followed by a crop reads and writes inside IMAGE_DIR, and that the thumbnail-only path saves its file there too.